MyRequestAdapter holds the user's loan requirements in a field and constructor parameter named `productBeen`. The name is a leftover that says "products" and reads like a typo, while the list actually holds `LoanRequirementBean` items. Anyone reading the binding, footer and click code is misled about what is being displayed. The name should describe the loan requirement entries it holds, in line with the tidier naming wanted across the other list adapters. Nothing the user sees should change: rows, the footer and the tap-through to the edit screen must behave exactly as they do now.

Today the adapter keeps its `List<LoanRequirementBean>` in `productBeen`, set from a constructor parameter of the same name. Every use of the data goes through that name. `isPositonFooter` compares the position to its size. `getItemCount` returns its size plus one for the footer. The item binding reads `getAmount()` after the "贷款额度：" label, formats `getCreateTime()` through `ToolUtils.handlerDate`, and shows `getPurpose()`. The click listener puts the bean for that position into a Bundle under "data" and starts `CreateMyRequestActivity`. The only problem is the name. It suggests products, and it is an odd plural.

I'm renaming the field and the parameter to `requirementBeans`. I considered a generic name like `items` or `data`. A name tied to the bean type matches how the card adapter is being cleaned up, where the same leftover becomes `cardBeans`. It also tells a reader the element type without scrolling up. I'm not adding a shared base adapter for the footer logic, even though several adapters repeat it. That would change structure, and this pass is only about naming.

The rename must not alter any expression. The footer check has to keep exactly its current operators and grouping, including how `&&` binds tighter than `||`. The count stays at size plus one, and the binding and click code stay the same apart from the name. Callers pass the list by position to the constructor, so renaming the parameter affects no call site. The field is private, so no other class can refer to it. I still need to search the project for reflective or string-based references to `productBeen`, though that is unlikely. The neighbouring adapters get the same treatment in this cleanup: the card list field is renamed, the unclear footer variable `lmrfv` becomes `footerView` in the loan list and history adapters, and an `onBindViewHolder` parameter `i` becomes `position`.

Since behaviour should not change, a test should pin down the current outputs. With three requirements, `getItemCount` returns four, and position 3 is the footer while 0 to 2 are not. With an empty list, the count is one and position 0 is the footer. A bound row with amount 5000 shows "贷款额度：5000". A tap launches `CreateMyRequestActivity` with the same bean under "data". If these hold before and after, the rename is safe. A clean compile confirms that no reference was missed.